The modifier item row loads its image through Glide calls with unclear single-letter method names, plus helper option classes (`ImageLoader`, `ImageRequestOptions`) that sibling view holders are also moving off. That makes the code hard to read and keeps the row tied to those helpers. Image loading here should use Glide's standard public API, like the other menu view holders, while images keep showing or hiding exactly as before.

Today `bindModifier` checks the modifier's image string. If it is not null, not the text "null", not empty and does not contain "default-image.png", it builds a request with `com.bumptech.glide.b_2.d(activity)` and a chain of calls `l`, `a`, `j`, `e` and `C`. That chain pulls options from `ImageLoader.defaultOptions()` and `ImageRequestOptions.DEFAULT`, and then it sets the view visible. What `j()` does is unclear, and nobody reading the row can tell which options are in effect. The other menu view holders are being moved to `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. Doing the same here keeps them consistent and lets both helper imports go.

I'll rewrite the chain as `Glide.with(activity).load(url)`, apply a plain `RequestOptions`, use `DiskCacheStrategy.AUTOMATIC` and end with `into(image)`. I won't try to recreate `j()` or whatever `defaultOptions()` configured. That likely drops any transforms or placeholders those helpers set, so their effect still needs a look. The visibility guard and the explicit `setVisibility(View.VISIBLE)` stay as they are, because a recycled row may have been hidden by the else branch. A test should check three things: a real URL loads into the view and makes it visible, a "default-image.png" or "null" value keeps it hidden, and a row recycled from a hidden state shows again.